The factory for ObserveMoreBadgeInfoUseCase, along with its sibling factories in the feature modules, is typed against the unclear names zt.d_2 and zt.g_2 rather than the dependency-injection framework's own Factory and Provider types. That makes the code hard to read and ties it to types nobody recognises. I want these factories expressed in Dagger's standard Factory and Provider types, with their behaviour and public create() entry point unchanged, so the wiring reads and fits like ordinary Dagger code.

Right now ObserveMoreBadgeInfoUseCase_Factory implements zt.d_2 parameterised on the use case. It holds a zt.g_2 for ObserveMoreRemotePatientMonitoringInfoUseCase, which it takes through a private constructor, and create() is the only way to get an instance. From how they are used, d_2 probably plays the role of Dagger's Factory and g_2 the role of its Provider, but the names themselves say nothing. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field, the constructor parameter and the create() parameter to match. Keeping the generic arguments here matters. This file, unlike several of the screen and view-model factories nearby, keeps its types, and I don't want to lose that while renaming. I'm also leaving the field name, the private constructor and the doc comment alone, because the comment's claim that create() is the only way in stays true.

Nothing here should change what the factory does. The same provider is stored and handed on, so whatever get() does now it should keep doing. The same swap has to happen in every sibling factory, including ones that fully qualify zt.d_2 inline, and in any doc comment that names g_2. Callers that pass a provider into create() will probably need a look too, so they supply a Dagger Provider. A test should pin down that create() with a Provider yields a Factory whose get() returns an ObserveMoreBadgeInfoUseCase built from that provider.